The check that limits a code path to debuggable builds compares the application flags against a bare number, 2. A reader cannot tell which flag is meant without looking it up. The check should read as a debuggable-app test, with no change in behaviour.

In TcrSessionImpl, a block reads the application info from TcrSdkContext.context and returns early unless the app is debuggable. It does this by ANDing getApplicationInfo().flags with 2. The comment says "Only for debuggable apps". Still, the magic number hides the intent and is easy to mistype or misread as some other flag. Android already defines that bit as ApplicationInfo.FLAG_DEBUGGABLE, which has the value 2. So I will use that constant and add the android.content.pm.ApplicationInfo import.

The compiler inlines that constant, so the check evaluates to the same value. The early return when the bit is clear stays as it is, and so does the surrounding catch on Exception. I see no need to touch other call sites here, and there are no edge cases beyond existing behaviour. A test would only need to confirm that a non-debuggable context still returns early and a debuggable one proceeds.